The payment request classes for bang song, bang shou, my orders, gift list, product list, account and mingci give their subscriber parameters numbered names like subscriber5 or subscriber12. The numbers mean nothing and differ from class to class, so the classes are hard to read and compare. Each should use a plain, consistent name.

Each Subscribe class casts the incoming subscriber and passes it to its request method. That method builds the protobuf request and sends it through model.sendRequest, with a callback that gets the same subscriber twice. In BangSongSubscribe the parameter is subscriber5. BangSongCallback makes it worse: it takes subscriber5 and subscriber6, hands subscriber5 to RequestCallback, stores subscriber6 in a field named subscriber5, and has a Javadoc explaining the swap. Nothing about behaviour depends on these names, so the fix is a rename only.

In BangSongSubscribe.requestBangSong I will rename the parameter to subscriber and pass it for both callback arguments, as now. I won't merge the two constructor arguments into one. That would change the signature of every callback, and the existing comments say one argument goes to RequestCallback and the other is kept for onSuccess. Instead the callback's parameters become parentSubscriber and subscriber, and its field becomes subscriber. The sibling Subscribe and Callback classes get the same rename. Request codes like 532 stay as they are. Because only names change, compiling confirms the wiring. A test that subscribes and checks that onSuccess delivers to that same subscriber would confirm it too.